In the voice config loader, the XML parsing variables and caught exceptions have long, repetitive names. Examples are documentbuilderfactory, filenotfoundexception and exception. These make the code noisy and out of step with the naming used across the dictionary code. Rename them to short, conventional names without changing how the config is loaded or how errors are reported.

The VoiceConfig loader opens "config.xml" from the asset manager and builds a DOM parser. It parses the stream, closes it, and collects the "lang" elements into a sparse array before creating the instance. The locals documentbuilderfactory and documentbuilder just repeat their type names in lowercase. The two catch blocks name their exceptions filenotfoundexception and exception. Renaming them to factory, builder and e makes the code easier to read. This matches the same cleanup going on in TtsPlayer, SubdictLoader and Dictionary.

This is a rename only. I keep the same chain of factory, builder and parse. I don't collapse it into one expression, because the explicit steps read clearly as they are. Both catch blocks can use e, since each catch scope is separate. The log message "No voice config found" and the printStackTrace call stay exactly the same. No other code changes. A test only needs to confirm that a present config still loads and a missing config still logs the same message.